The billing fragment leaks resources. Whenever its view is recreated, a fresh billing manager is created without releasing the one from the previous view, so old billing connections pile up. The default Realm instances opened to record a purchase and to look up a consumed purchase are also never closed. Over a long session this wastes memory and keeps stale listeners and database handles alive. The fragment should release whatever it opens.

In onViewCreated the fragment creates a new UpdateListener and a new BillingManager on every call and overwrites the billingManager field. Views can be created again while the fragment instance lives on, so any earlier manager is simply dropped without destroy() and still holds its listener and connection. I'll call billingManager?.destroy() just before assigning the new one. The safe call covers the first creation, when the field is still null. Tearing down in onDestroyView would also work, but this keeps setup self-contained. I still need to check whether onDestroy already destroys the manager, so that the final one is released and nothing is destroyed twice.

In handlePurchase and in the consumption callback of UpdateListener, Realm.getDefaultInstance() is called inline and the returned instance is thrown away. Each call raises Realm's reference count and nothing ever closes it. I'll store the instance in a local val and call realm.close() after the work. For the transaction, the close comes after executeTransaction returns. For the lookup, it comes after the let block, because the managed Purchase and its additionalCount are only valid while the instance is open. The close runs on both branches, whether or not a record with the token is found. A thrown exception would skip the close. use or try/finally would cover that, and I may prefer it.

A test should check that recreating the view destroys the earlier manager exactly once. It should also check that the Realm instance count is back at its baseline after handlePurchase and after a consumption whose token has no matching record.